The group-name picker overlay still binds its event-bus subscription to the project's own lifecycle event and scheduler helpers. Other fragments are being moved onto RxLifecycle2 and RxAndroid. This one should match them, so the old helpers can eventually go away.

In GroupManagementAddGroup, the EventBus subscription is bound with bindUntilEvent(LifecycleEvent.PAUSE), buffered with onBackpressureBuffer, and observed on Schedulers.mainThread(). On a GroupUpdatedEvent it notifies groupNameAdapter. The only things tying it to the in-house helpers are those two imports and the two call sites. LoadTrackingFragmentCompat's bindUntilEvent probably already accepts RxLifecycle2's FragmentEvent, since sibling fragments are switching to it too, but that signature still needs a look.

I keep PAUSE rather than moving to STOP like several siblings, so the subscription lifetime stays the same and the adapter is refreshed only while resumed. I swap LifecycleEvent for FragmentEvent.PAUSE and Schedulers.mainThread() for AndroidSchedulers.mainThread(), and keep onBackpressureBuffer. GroupManagementMain already has the same edit. A test should check that a GroupUpdatedEvent triggers notifyDataSetChanged on the main thread while resumed, and is ignored after pause.